The activities still cast every `findViewById` result to its view type, for example `(Toolbar) findViewById(R.id.tool_bar)` in `MapActivity`. The casts are redundant noise: lint and the IDE flag them, they clutter setup code, and they hide real warnings. Remove them across the app's activities so views are looked up cleanly. Behaviour must stay exactly the same.

In `MapActivity`, `onCreate` casts the result of `findViewById(R.id.tool_bar)` to `Toolbar`. `createLeftDrawer` does the same for the `RecyclerView` and the `DrawerLayout`. The other activities repeat the pattern for toolbars, cards, text views, buttons and progress bars. These casts are probably left over from before `findViewById` became generic and inferred its return type from the assignment target. Since the fields and locals are already typed, the inference does the cast for us. I'll drop each explicit cast and leave the assignment as it is. The declared types stay, so the result has the same effect. A mismatched view type would still fail at runtime with a ClassCastException, just as it does now.

Where a method is called directly on a result rather than the result being assigned, there is no target to infer from. Those spots probably need a typed variable or must keep their cast, so I'll check each call site rather than replace text blindly. The build's compile SDK and support library must already supply the generic signature. No behaviour changes, so no new tests are needed. Existing UI or instrumentation tests that open these screens should still pass, and a clean compile with fewer lint warnings is the main check.